Dismissing the download dialog before the image has finished loading currently starts a save itself, even though the image may not be there yet. Dismissing early should wait for the load to finish and then close. If the load fails, the dialog should still close.

Right now, when dismiss() runs before saveComplete is true, it sets waitSave and calls savePic() straight away. The old comment says savePic's finally then calls dismiss() again, which closes the dialog. The trouble is that this early savePic() runs while the Glide load may still be in flight, so it can try to save with nothing ready. I want dismiss() to only record waitSave. Once the image is ready, savePic's finally calls dismiss() again, and that call closes the dialog because saveComplete is true by then. I'm assuming the ready path calls savePic() when waitSave is set. I should confirm that in onResourceReady.

The edge case is a failed load. onLoadFailed sets saveComplete = true, but with the early savePic() gone, nothing would call dismiss() again, so a waiting dialog would never close. So onLoadFailed also calls dismiss() when waitSave is set. Tests should cover three cases. Dismissing before load, then a success, saves once and closes. Dismissing before load, then a failure, closes without saving. Dismissing after the save closes at once.